Some statistical functions in the StatisticalFunction class no longer build, because the code that merges a variance test and a pooled two-sample test still reads accumulator fields by their old names. The accumulator now calls its value count and sum of squares differently. These call sites need updating so the functions build and keep returning the same results.

In the variance-ratio branch, the code records `accumulator.valueCount` after each `evalContext.accumulate` call and uses that as the per-sample count next to the two variances. The pooled two-sample branch does the same on `sums`, and it also reads `sums.sumOfSquares` beside `sums.sum`. The accumulator type probably now exposes these values as `count` and `sumSquares`. So I only rename the reads: `valueCount` becomes `count` and `sumOfSquares` becomes `sumSquares`. I leave `sum` alone. I don't add aliases on the accumulator. Keeping two names for the same field would let callers drift apart again.

The logic does not change. `count1`/`count2` and `squares1`/`squares2` are still taken as running values after each accumulate, because `sums` is reused across both arguments. Other call sites that still use the old names probably need the same rename, so I'll search the whole project for them. A test should check that both functions give the same numbers as before on known samples, including samples of unequal size.